The current user's server-assigned id lives in a static field named `CityCodes.selectedIndex`. That name reads like a list-selection index, which makes the feedback, photo post, report and request code misleading to maintain. The field should be named for what it holds. Behaviour and the stored "userId" preference must stay the same.

The feedback submitter builds a JSON body and puts `CityCodes.selectedIndex` under "userId", and its doc comment says the same. That field is actually the user id. The application object loads it from the "userId" preference, defaulting to 0, and calls `fetchUserByDevice` when it is 0. `UserIdCallBack` fills it from the server response and writes it back to preferences. Anyone reading `selectedIndex` here would guess it is a spinner or list position. That is the only problem: the value is right, the name is wrong.

I'll rename the field to `userId` on `CityCodes` rather than add an accessor or a second alias. An alias would leave two names for one value. Every reader and writer has to move with it: `HttpHelper`'s default userId injection, `ScenePostActivity`, `ReportActivity`'s reporter id, the cloud menu's "my" station, the application startup, the callback, and the tests that assert on it. The wire key and the preference key stay "userId". Tests should still check that the stored id survives `onCreate` and appears in posted photo JSON.